Upgrading the app's database to a new schema version leaves the old tables in place. The old tables are never dropped, so recreating them is unreliable and can fail or keep stale structure. Separately, the duplicate-check queries used before inserting leave database cursors open, which leaks resources and may produce warnings over time. Both should be fixed.

Right now onUpgrade runs "DROP TABLE IF EXISTS" with DATABASE_NAME, which is the database file's name and not a table. The statement is a no-op, so the leave-word table and the menu table survive the upgrade. onCreate then tries to create them again, which can fail or keep the old column layout. I'll drop DATABASE_TABLE_lEAVEWORD and DATABASE_tABLE explicitly before calling onCreate. The odd casing of these constant names is unclear, but they are the existing table constants, so I'll reference them as they are rather than rename them. I should still check that onCreate creates exactly these two tables and nothing else.

In the two insert paths, a rawQuery checks whether a row for the same uid, menutype and date (plus recipeid in the second) already exists. Neither cursor is ever closed. I'll read getCount into a local, close the cursor at once, then branch on the count. A finally block would be sturdier, but getCount is the only thing that can throw before the close. A test should upgrade from an older version and check that both tables are rebuilt. It should also check that repeated inserts still skip duplicates.